The chat room edit-message use case no longer builds against the reshaped chat room domain layer. The shared section helpers, the text message model and the repository's edit call have all changed shape, and other room use cases and delegates are being moved to the same shape. Editing a message should keep working exactly as before. The edited message first appears as sending with its new text. If the edit fails, it shows the failure status after a short pause, still carrying the new text.

Today the use case builds a flow whose body only calls roomRepository.editMessage and emits nothing. onStart looks up the Message.TextMessage with the given id via getAllMessages() on the sections. It copies that message with the new text and MessageStatus.SENDING, and replaces just that item. catch does a similar lookup, but starts from the original sections. It applies error.toMessageErrorStatus() after the SMOOTH_STATUS_CHANGE_DELAY pause. Those calls now point at names that are changing. The helper becomes an allMessages property. The repository parameter becomes body. The text field on TextMessage becomes message.

I only follow the new names and leave the flow's logic alone. The import, the .allMessages access in both lookups, the body argument and the message field in both copy calls need updating. Because the flow body never emits, I give flow an explicit List<Section> type argument. Then the element type does not rely on inference through the onStart and catch chain, and it matches the declared Flow<List<Section>>. The sibling resend use case and the executor delegates need the same renames, and the rest of the project still needs a look for any remaining getAllMessages or text references.

The edge cases stay as they are. When no text message matches, onStart emits nothing but the edit still runs, and catch ends the flow without emitting. Tests should pin down four things. The first emission is the SENDING list with the new text in message. A failure yields the error status with the new text kept. Only the matching message changes. A missing id produces no emission.